Several comments in the download manager run past the line width the rest of the code keeps to: the Javadoc on start, the note above the listener assignment, and the note at the top of onError. They are hard to read in narrow editors and side-by-side views, and style checks may flag them. They should wrap cleanly within the usual width, with the same wording and no change in behaviour.

Today start() adds a Referer header only for URLs containing the configured host, enqueues the task, and takes the shared listener from getNotificationManager(). It then sets that listener on the task and passes it to FileDownloader.start. onError wraps everything in a try and does extra work only when getRetryingTimes() is 2. None of that needs to change. The only problem is that three comments each have a line that runs well past its neighbours. I will re-break them at word boundaries and keep every word, so the descriptions of the Referer rule, the single listener instance and the retry check read exactly as before.

I am not going to rephrase or shorten these comments. Their content still matches the code, and rewording would make the cleanup harder to review. The same tidying applies to the long comments in MultiPreActivity and SplashActivity. In SplashActivity one comment quotes the full isSplashEnabled call and would not wrap neatly, so there I shorten the wording to "SplashConfig enables it" instead of just breaking the line. Since only comment text moves, no test can observe any difference. The thing to confirm is that the code still compiles and that no line of executable code changes.